When a user opens the buy dialog, ticks the option to pay from available balance, and the dashboard has not yet loaded that balance, tapping buy crashes the app. It should instead refuse the purchase with the usual "not enough balance" toast.

In ProductAdapter's buy dialog, when cb_avail_balance is checked, the handler runs Integer.parseInt(DashBoard.Available_Balance) and compares it against buy_price. Available_Balance is a static String that is probably filled in only once the dashboard has read the partner's balance. Until then it is null, and parseInt on null throws NumberFormatException. A non-numeric value would throw the same way. I will add a null check before the parse so that an unread balance goes to the same else branch that a too-small balance already uses. That branch shows the toast and creates no product line. The strict greater-than comparison stays as it is. I am not adding a try/catch, because non-numeric text is not the failure being reported here.

I will extend ProductTest after the existing successful purchase. The test sets DashBoard.Available_Balance to null, resets ShadowToast, reopens the dialog, checks the balance box and taps btn_buy. It then asserts the toast text "Your have no enough balance for purchase this product" and that mlm.product.line still holds exactly one record.